Several classes still cast the results of lookups on generic maps and lists, for example `(ModuleSession) MediationControl.pendingRequests.get(requestId)`, even though the collections are already typed. The casts are noise and hide the real types. Clean them up so reads come out naturally typed, with behaviour unchanged.

In `RuntimeInitCallback`, both `onModuleReady` and the core-dispatch path read `MediationControl.pendingRequests.get(requestId)` and cast the result to `ModuleSession` before null-checking and calling `emitDiagnostics`. The same pattern shows up for the download headers, the bitmap cache, URL and expiry lists in `DownloadTask2`, and `viewStyles` in `ImageRequest`. These casts only compile away cleanly if the collections are declared with proper type arguments. So the fix is to drop the casts wherever the declaration already gives the element type, not to add helper accessors. Where a field turns out to be raw, it needs a parameterized declaration first, and that still needs a look.

Behaviour should not change. The null checks stay, and `containsKey` still guards the dispatch path. One subtle spot is `validUntil = request.urlExpireTimes.get(i)`, which auto-unboxes. A null element there already throws under the existing `(Long)` cast, so nothing new breaks. A test should confirm that diagnostics still fire only for known request IDs and that URL and expiry lookups by index return the same values.